The comment above the story-text cleanup in Base_Story_bk1 says the closing tags and *1*..*5* markers must be removed "before line 74". That line number will break as soon as the file is edited. The comment should name the '*' replacement step it means.

The constructor assigns story_truyen to story and then strips the "</blockquote>" tag and the "*1*" through "*5*" markers with replace calls. The comment explains why the order matters: later, any '*' that remains becomes a blank-line paragraph break, so a numbered marker handled at that point would leave a stray digit between breaks. But it points to that later step as "line 74". Line numbers drift with any edit above, so the reference is already fragile and probably already wrong. I'll describe the step itself, the '*' replacement, so the constraint stays true wherever the code moves.

Only the comment wording changes. The replace calls and their order stay exactly as they are, so behaviour is identical and no test is needed. I re-wrap the text so the three comment lines stay tidy.